The live eye-shadow consultation panel is out of step with the shared panel APIs. It still reads SKU intensities through the old color-set accessor and attaches the eye-shadow request through the old color-request builder call. It should read intensities and pass the eye-shadow request the same way the other eye-shadow panels now do, so it keeps compiling and applying palettes consistently.

Right now LiveEyeShadowPanel gets its intensity list by calling PanelDataCenter.getColorSet(styleGuid, mainColorGuid, colorSetId) and then getColors() on the result. It attaches the request from EyeShadowPanel2.buildEyeShadowRequest through builder.setColorRequest. EyeShadowSkuPanel is moving to PanelDataCenter.getColorIntensities and builder.setSource for the same steps, so this panel should use those too rather than keep a separate path. That keeps the two eye-shadow panels going through one accessor for intensities and one builder call for the eye-shadow request.

The loop that maps intensities onto templateColors stays as it is. It still skips any i that is not below colors.size() and any palette index that is not below templateColors.size(). It also still runs only when the color-set id is not empty. I still need to check whether getColorIntensities can return null, because the loop calls colors.size() without a null check. I also need to check whether anything else calls setColorRequest.

A test should pin down the index-to-template mapping, including the out-of-range skips. It should also confirm that the eye-shadow request still reaches the built ApplyEffectRequest.